The click and action callbacks in the shared composable section lambda are typed as an unclear project-local type, `pk3`, instead of Kotlin's standard no-argument function type. Callers that hold an ordinary `Function0` (for example a plain Kotlin lambda) cannot pass it directly. Because the values travel through untyped slots and are cast only when the body runs, a mismatch probably shows up as a runtime cast failure rather than a compile error. Every no-argument callback this class accepts, casts or forwards should use the standard `Function0` type, consistent with the neighbouring composables that take these callbacks.

Today `ComposeSectionLambda` keeps its inputs in generic `Object` slots and picks a body by `kind`. Each case casts those slots back to concrete types. Every zero-argument action is cast to `pk3`: `firstAction` through `fourthAction` in case 1, `onIconClick` in case 2, `onShowAgain` and the ignore-click callback in the popup case, `onConfirm` and `onContinue` in case 6, `firstAction` through `thirdAction` in the `h06` item case, and `onFirst` and `onSecond` in the default menu case. The kind-2 constructor also declares `onIconClick` as `pk3`. Remembered callbacks built in place (`i6`, `he`, `oe`) are cast to `pk3` before they go to `zqa.b`, `y32.i`, `f2a.o`, or into an `iv7` item.

The problem is this type. A `pk3` is probably just a no-argument callback, but it is not `kotlin.jvm.functions.Function0`. Anything that hands these composables a standard lambda has to be a `pk3` or it fails. The constructor parameter catches that at compile time. The other values go in untyped, so the failure only appears as a `ClassCastException` when that case body runs. Neighbouring classes that feed or receive these callbacks, such as `ItemRowContent`, `ExpandableCardRestart`, `ParamsForwarder` and `ScreenContentRestart`, are moving their `pk3` fields and parameters to `Function0` at the same time. This class has to move with them, or the casts here break against what they pass.

I plan to replace `pk3` with `Function0` at every declaration and cast in this class and add the import. The code suggests two other routes, and I am taking neither. One is to keep `pk3` and make it extend `Function0`. That leaves two names for one concept and still forces every producer to be a `pk3`. The other is to wrap incoming `Function0` values in `pk3` adapters at the boundary. That adds allocations inside remembered composable paths and spreads conversions around. Using the standard type throughout is simpler, and the casts become exact.

There are some edge cases. The class comment says `onIconClick` may be null, and a cast of null to `Function0` is fine, so that contract still holds. `actions` must still be non-null because case 2 calls `isEmpty` on it, and that is untouched. The remembered callbacks are cast straight to `Function0`, so `i6`, `he` and `oe` must implement `Function0`. I need to check those classes rather than assume it. The class comment also says the kind-2 constructor and the case-2 body must change together, so the constructor parameter and the `fifthValue` cast both become `Function0` together.

Outside this file, the callee signatures have to accept `Function0` in the matching positions: `zqa.b`, `y32.i`, `f2a.o`, and the `iv7` constructor slot that receives `onIgnoreClick`. Every place that constructs `ComposeSectionLambda` with callback arguments also still needs a look, to confirm it passes `Function0` values. Related files are also moving some state types to `MutableState`. That does not touch this class directly, but it belongs to the same cleanup.

A test should build the kind-2 lambda with a plain Kotlin `Function0` for `onIconClick`, compose it, and trigger the icon click without a cast failure. It should also do the same with a null `onIconClick`. For the default menu case, it should render with `Function0` values for `onFirst` and `onSecond`, click the first and second entries, and assert that each callback fires once. Similar checks on case 1 and case 6 actions would confirm that each cast slot accepts a standard lambda.